The adapter's video view holder puts a `!!` after every `findViewById` lookup for the head, name, location, cover and video views. Under the current toolchain these assertions are probably flagged as redundant noise. They should go, without changing how the holder binds its views.

Today `VideoViewHolder` assigns `headView`, `nameView`, `locationView`, `coverView` and `videoView` straight from `view.findViewById(...)!!`. All of them are declared with non-null types (`ImageView`, `TextView`, `PLVideoTextureView`). So the `!!` adds nothing the declared type does not already demand. The lookup result probably comes in as a non-null or platform type, which makes the assertion redundant. I considered making the properties nullable or using lazy lookups, but that would spread null checks into `onBindViewHolder` for views the layout always contains. Dropping the `!!` and keeping the explicit types is the smallest change.

There is one edge case. If an id were ever missing from the item layout, the holder should still fail at construction rather than later. Assigning a platform-typed value to a non-null property should still get a null check from Kotlin, so it would still fail fast, though probably with a different exception. The same cleanup goes across the other activities and dialogs that use this pattern. A test should inflate the item layout and confirm that all five views resolve and bind.